When a unit is added to a container group, it does not get the group's shipment type. Instead the call re-applies the type to the units already held. Separately, building the group's display text throws if the group has no target. The fix should give new units the group's shipment type and show groups without a target instead of failing.

In addUnit, the code calls setShipmentType(getShipmentType()) before the unit goes into units. Its own comment says this reaches only the units already held. So the new Consignment never gets the group's shipment type, while the existing units are needlessly overwritten with the type they should already have. Setting the type directly on the incoming unit with unit.setShipmentType(getShipmentType()) fixes both. I do this before the event bus is set, so the change probably fires no events. I'd rather not call the group setter after units.add: that would touch every unit on each add. It would also publish events for units whose values do not change.

In the display text, target.toString() throws a NullPointerException when target is null. String.valueOf(target) renders "null" instead, and the choice format for the unit count stays the same. Tests should check two things. First, a unit added to a group carries the group's shipment type. Second, the text of a group with no target formats without throwing.